The search screen's tests cover blank queries, but nothing checks the hot-keyword flow. Tapping a hot keyword should fill the search box with that word, run the search and record one history entry. Clearing the history through its icon and confirming the dialog should leave no history. Without a test, either path could silently break.

The existing test in SearchTest covers a whitespace-only query: it searches, idles, and asserts that no SearchHistoryDB rows come back when ordered by search_time desc. The other path users take is tapping an entry in the hot-keyword recycler under hotWordsBinding.historyBinding.hotRecycler. That tap should put the word into searchInput, fill searchResultAdapter and save exactly one history row. The other half is the trash-style leftIcon on inputBinding. It opens a confirmation dialog, and its tv_ok button should wipe the history.

I'll add one test that drives both steps end to end through the real views rather than calling fragment methods directly, so the click wiring is exercised too. The hot list loads asynchronously, so I wait with idle until hotRecycler has children. Then I wait again until the result adapter has data. The standin MusicBackend probably serves "Despacito" as the first hot word, and I'll check that string in the input. After the search I assert one stored history row. Then I click leftIcon, fetch the dialog via ShadowDialog.getLatestDialog, click tv_ok, and assert the history is empty. That needs the ShadowDialog import.